When someone goes back to the camera language picker through the back stack, its list can show languages more than once. Each language should appear exactly once, however many times the picker's view is rebuilt, so the list stays clean and usable.

The camera language picker's fragment instance survives a back-stack return, and only its view is destroyed and built again. The list setup probably runs during view creation and appends the common languages to a collection held on the fragment, not on the view, without clearing it first. So each rebuild adds another copy, and the recycler's item count grows past the size of LanguageLists.commonLanguages. I plan to build the adapter's items fresh for each view, not simply clear before appending. That way the list cannot depend on what an earlier view left behind. The other language pickers (app language, onboarding, dictionary, phrases, translation) probably share this pattern and need the same look.

The test opens the picker through AppRig.open. It then calls AppRig.recreateView, which detaches and reattaches the same fragment instance, just as a return through the back stack does. Finally it checks that the adapter's item count equals LanguageLists.commonLanguages.size(). Comparing the count to that list's size catches duplication directly.